The distribution task detail screen wires its cancel-booking call, booking confirmation dialog, booking request, payment-password watcher and password dialog to helper listener classes whose names are generic and reused by other task screens, such as the activity detail page. Shared names like the trade-password text watcher or the booking response listener make it hard to tell which screen a helper belongs to, and they probably clash as the screens are split up. Each screen's helpers should carry names tied to that screen, with every flow behaving exactly as it does now.

Right now the task detail screen hands its request callbacks and dialog handlers to small helper classes with screen-neutral names. The cancel call passes CancelAppointSuccessListener and CancelAppointErrorListener, and the booking confirmation uses AppointConfirmDialogListener. The booking request uses AppointTaskResponseListener, the password field gets a TradePwdTextWatcher, and the password dialog uses TradePwdDialogListener. HuodongDetailActivity820 uses the same kind of names for its own copies, for example TradePwdTextWatcher and AppointTaskResponseListener. When the same name means different things depending on the caller, readers get confused, and the names probably collide if these helpers share a package.

I want each helper on this screen except the cancel response listener to carry a TaskDetail prefix. That gives CancelAppointResponseListener, TaskDetailErrorListener, TaskDetailConfirmDialogListener, TaskDetailAppointResponseListener, TaskDetailTextWatcher and TaskDetailPayPwdDialogListener. The other activities get their own distinct names at the same time, such as HuodongDetailTextWatcher and PasswordTextWatcher. I could instead fold all of these into one shared set of helpers parameterised by activity. The constructors differ per screen, though: the task detail versions take the item, orderDate, count and the dialog, so merging them would change behaviour and not just names. Renaming keeps every call site's arguments identical. I keep CancelAppointParser on this screen as it is, even though the activity detail page moves to something else for its cancel parsing.

The constructor arguments must stay the same in every case. That means (activity, item) for the cancel response, and (activity, orderDate, item, count, dialog) for the confirmation dialog, which is still attached after showDialog() so it can close that dialog itself. It also means (activity, item, orderDate) for the booking response and (activity, pwdEdit, item, orderDate, count) for the password dialog. Nothing else moves: the request URLs, the mErrorListener passed to the booking request, the 45-second timeout with one retry, and the mError/mTradePwdDialog fields on the activity. The renamed classes themselves have to exist with matching constructors, and I still need to check that nothing else in the project refers to the old names before they go.

Since this is a pure rename, the checks are about unchanged behaviour. The project must compile. Cancelling a booking should still refresh or report the same way. The confirm dialog should open the password dialog and dismiss itself. Typing in the password field should still clear or update the error label. Submitting the password should still send the booking with tradePassCode and orderDate. Running the same flows on the activity detail and process screens confirms their renamed helpers did not get mixed up with these.